Screens built on CommonActivity register themselves with the application's activity list when created but never leave it. Finished screens then pile up there, so anything that walks the list keeps references to dead screens. Each screen should stay listed only while it lives.

At the moment CommonActivity's onCreate builds the LoadingDialog and calls CommonApplication.getInstance().addActivity(this), and nothing undoes that registration. Every activity that finishes stays referenced by the application singleton. It can't be collected, and code that later iterates the list, probably to finish everything or find the current screen, would act on destroyed activities. The class comment even says each screen "is added" to the list, which describes the one-way behaviour.

I'll override onDestroy, call super.onDestroy(), and then call removeActivity(this), so removal mirrors the add in onCreate. I also need to confirm that CommonApplication really has a removeActivity method. onDestroy is the right pairing point. Removing in onStop or onPause would drop screens that are only in the background. FpCommonActivity probably needs the same treatment, but that still needs a look. I'll update the doc comment too. A test should confirm the activity is in the list after creation and gone after destruction.